In the wedding business list, a row whose business has no album count, package count or review count sometimes shows another business's numbers. It should show nothing for a missing count, so users never see figures that belong to a different business.

In getView of WeddingBusinessAdapter, each count label (albumCount, goodsCount, reviewCount) is set only when the model's string is non-empty. The method reads its views from a holder, and judging by the nearby iconLayout.removeAllViews() it probably reuses recycled rows. When a row view that last showed a business with, say, "客照 12" is rebound to a business whose getAlbumCount() is empty, nothing overwrites the label, so the old text stays. The same happens for goods and reviews.

The fix is to reset every field on every bind. I'll add an else branch that sets each label to an empty string. This matches how the code already clears iconLayout before refilling it. Hiding the view with GONE is another option, but it could change the row layout, and empty text keeps the current layout. A test should bind a model with all three counts set, then rebind the same view with empty counts and check that all three labels are empty.